The login tests only cover office users, who land on the menu. Nothing checks what a home-delivery user sees after signing in. A seeded user of Saudi Arabia's default company, which delivers to homes, should start on the menu of their home, named "Marina Heights", with the session marked as home delivery. A test should pin that behaviour down so it does not silently break.

The existing login test signs a user in and checks two things: that the session is logged in, and that the nav host shows the menu fragment. That covers office users. A home user has to end up with the session's `locationTypeSelected` set to `LocationTypes.HOME.id`, and the dashboard's `location_name` has to show their home, "Marina Heights". The test follows the same steps as the office one. It enters the email, waits for the password layout to become visible, types the password and clicks login. It then follows to the `Dashboard`, idles, and asserts both the location type and the shown name. The seed probably needs a home@example.com account tied to that home, and I still need to check that.

The awkward part is that the session is a process-wide singleton. Once this test sets the location type to home, every later test would start at a home. So I restore `LocationTypes.COMPANY.id` in a finally block, so that a failed assertion still resets it. The inactive-home test elsewhere does the same. I reset the value instead of clearing the whole session because other tests rely on the session's remaining state.